Logging out does not end the session if the user has not yet accepted the privacy terms. The saved login token stays in place, so the next person using the device is still signed in. Logout should always clear the stored token. A consent the user has already given must survive the logout, and a user who has not yet consented should still see the privacy prompt afterwards.

Right now JsObject's logout returns early when there is no token. Otherwise it clears SPStaticUtils only inside the !isShowPrivate branch, and then writes isShowPrivateFlag as false so the consent is kept. When consent has not been given, nothing is cleared and the token survives. The existing test even asserts this, expecting "tk-1" to remain. The fix is to move SPStaticUtils.clear() ahead of the branch so it runs on every logout that has a token. The flag is still re-put only when consent was given. Clearing just the token key might look tidier, but logout is meant to wipe all stored state, and the branch shows clear-then-restore is already the pattern.

The test should pin both paths. Without consent, logout leaves the token empty, and reading isShowPrivateFlag with a default of true still gives true, so the prompt still appears. After logging in again with a new token and setting the flag to false, logout clears the token. The flag should probably still read false, meaning the given consent survives.